The ViewPager page-change callbacks in the home screen use the opaque parameter name `i`, which hides whether a value is a page position or a scroll state. The parameters should carry descriptive names so the listeners read clearly. Behavior must stay exactly as it is.

In HomeFragment's anonymous ViewPager.OnPageChangeListener, onPageSelected takes `int i` and passes it to pagerAdapter.getTabAt(i) to pick the tab for the "view_item" analytics bundle. onPageScrollStateChanged also takes `int i` and ignores it. The same letter means a page index in one callback and a scroll-state constant in the other, which makes the tab lookup harder to read. I am renaming them to `position` and `state`, the meanings the callbacks already have. That is more direct than adding comments, and it does not change the interface signatures.

This is a rename only. The bundle handling, the switch over HomePagerAdapter.Tabs, and the existing comment about duplicate view_item entries all stay as they are. ThreadPageChangeListener gets the same rename for consistency, and other listeners should probably get a look too. No new test is needed, but the existing analytics and tab-switch tests should keep passing.